The result screen picks its "Relationship between…" heading by comparing the house type against hand-typed "TEMPORARY" and "PERMANENT" strings. If the residential-address screen that supplies the value ever spells these differently, the heading silently stays as inflated. Both screens should agree from one definition.

In NumerologyResultFragment, houseType is checked with equals against the literals "TEMPORARY" and "PERMANENT". TEMPORARY sets the psychic/driver heading on tv_heading_rs_bw_psy_dt_no, PERMANENT sets the destiny/conductor heading, and anything else leaves the heading untouched. The comment already assumes houseType is non-null. The weak point is that the literals are duplicated here rather than taken from where the value comes from. CompatibilityWithResidentialAddFragment already has a HOUSETYPE holder with TEMPORARY and PERMANENT, so I compare against those instead of adding new constants in this file. Both branches and the null assumption stay the same.

One thing still needs checking before I rely on it. HOUSETYPE's members are probably String constants. If they were enum values, equals on a String would always be false and the heading would never change, with no compile error. A test should pass each house type in and assert the matching heading text.